The update downloader treats any server reply as a successful download. When the server answers with a 404, a 500 or another error page, that error body is saved as if it were the update. A failed download should be reported as a failure, not turned into a broken update.

Today UpdateDownloadThread builds a DefaultHttpClient, executes an HttpGet for the URL and goes straight to response.getEntity() and entity.getContentLength(). It reads the body without ever looking at the status line. So a non-200 response, with its error HTML or empty body, flows through the same path as a real download. The thread already deals with IOException and ClientProtocolException from client.execute, so the simplest fit is to check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute. On a mismatch I throw an IOException that carries the code, and the existing failure handling takes over. I don't want a separate error channel.

Accepting only exactly 200 is deliberate. Redirects are probably followed by the client already, and a 206 or 204 isn't expected for a full file fetch. I'll need an HttpStatus import. A test should serve a 404 and assert that the thread reports failure, that no file content is written, and that a 200 still downloads normally.